In the foreground-change handling of ProcJobSchedulerCountManager, the loops over mJobTrackMap for the current and last foreground uids each declare a local jobId that is never used. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing behavior.

When the foreground uid changes, the handler walks mJobTrackMap. For the entry whose key matches mCurrentUid, and for the one matching mLastForegroundUid, it loops over that key's elements. Each iteration reads jobId through mJobTrackMap.keyAt(i, j) and then fetches jobTrack through valueAt(i, j). Everything after that works only on jobTrack, including the DBG_JOB_COUNT logging, so jobId is dead in both branches. I will drop the two declarations and keep the valueAt lookups as they are.

keyAt looks like a plain accessor, so removing the call probably has no side effect, though I still want to check its implementation once. I considered adding jobId to the debug log to give it a purpose, but that would change log output, which is not the goal. No other code needs to change. No new test is needed beyond existing coverage that job counts still move correctly between the foreground and background sides.